Gas request XML files that declare a DOCTYPE pointing to a DTD file that is not present next to them currently fail to export. They should be read and exported like any other request, because the service only needs their elements, not the DTD.

Today `GasService.read` builds a document with a default `DocumentBuilderFactory`. Even without validation, that parser tries to load the external DTD named in the DOCTYPE. If a file declares `Prestazione.dtd` and no such file sits beside it, parsing fails with an IOException. The file then probably takes the same path as a malformed input and nothing is exported. Turning validation off would not help, since it is already off and the DTD is fetched anyway. I could set an EntityResolver that returns empty input, but it is simpler to set features on the factory: stop loading the external DTD, and disable external general and parameter entities. The service never uses anything the DTD would provide.

While I am here, both `PrintWriter` paths swallow write errors. I will call `checkError` after writing and throw an IOException, so the existing catch calls `createFailed`. The new test writes a file with the DOCTYPE, runs the service, and checks that it returns true and that the reseller-1 import file has two lines: the header and one row.